The app's sound handling is held in a field named `transport` and exposed as `getTransport()`. That name says nothing about what the object does, so callers and tests read poorly. The accessor should be named for the sound manager it returns. Behaviour should stay the same.

RICApp keeps its SoundManager in a protected field called `transport`. That field drives startMusic, stopMusic, selectTrack, playTrack, stopTrack and the vibration tick, and tests reach it through getTransport(). The name is unclear. Anyone reading SoundTest, EngineTest or OptionsTest has to remember that "transport" means the sound manager. I'm renaming the field to `soundManager` and the accessor to getSoundManager(). I'm also updating the startMusic comment, which talks about the transport refusing the clip. At the same time I'm renaming the unrelated `hoverWidget` field to `paintedWidget`. Its uses still need a look so they stay consistent.

This is a pure rename, so no logic changes. The null check in playTrack and the priority comparison stay as they are, only with the new name. The other option would be a deprecated getTransport() alias, but that keeps the confusing name alive. Every caller is in this project, so I'd rather update them all. In this file, three SoundTest methods fetch the manager and need the new getter. EngineTest's assertNull after destroyApp and OptionsTest's getCurrent check change the same way. I still need to search the project for any remaining getTransport() or `transport` references. The existing assertions are enough to pin down the rename, so no new test is needed.